The live map repository imports RxJava's Observable under the one-letter alias `p`, so the signature of `getLiveMapUsers` reads `p<List<LiveMapUser>>`. That is unclear to anyone reading or maintaining it. The return type should read as a plain `Observable` so the contract is obvious at a glance.

Right now `LiveMapRepositoryImpl` imports `io.reactivex.rxjava3.core.Observable as p` and declares `getLiveMapUsers(isDriving: Int?)` as returning `p<List<LiveMapUser>>`. The body calls `service.getLiveMapUsers(isDriving)` and maps each response to its `data` field, which the KDoc describes as dropping the wrapper. Behaviour is fine. The problem is only the alias: `p` says nothing, and why the class was aliased at all is unclear. I'll drop the alias and refer to `Observable` by its real name in both the import and the return type. Nothing else in the file uses `p`, so no other lines need touching.

This is purely a naming change. The type is the same RxJava 3 Observable, so the method still matches the override in `LiveMapRepository` and callers are unaffected. I don't expect any test change, since compiling is the real check. It's probably worth a quick search for other files that alias Observable the same way.